The door scenes, Door9Scene among them, set up their actors through calls with short, unclear names like p0, q0, v0, d0, c0, G0, n, H, J, l, skin.p and Actions.b. Nobody can tell what the constructor or refreshNumber actually does: where the door sits, which images are added or removed, or when the number fades. I want these calls to read with their proper scene-graph names, such as setting position, adding an actor or getting a drawable, consistently across all the door scenes. Nothing the player sees or does should change.

Right now the Door9Scene constructor places the group at 30, 410 and sets a 388 by 180 touch area. It builds the ladder AnimatedImage, the ladder Image at ladderX 275 and y 0, and the number overlay at 80, -50. Then it calls refreshNumber, attaches the Door9ClickListener, runs addClickHandler and refreshState, removes the first number image and calls refreshNumber again. Every one of those steps goes through a method whose name says nothing. To see that "v0" attaches a child or that "d0" positions an image, you have to check the declaration. That is exactly why changes to these scenes are hard to review.

The need is readability, not behaviour. So this is a pure rename at each call site onto the names the actor and skin API already carries: p0 and q0 become setX and setY, d0 becomes setPosition, c0 becomes setOrigin, v0 becomes addActor, G0 becomes removeActor, n becomes addListener, l becomes addAction, skin.p becomes getDrawable, and Actions.b becomes Actions.alpha. I am mapping each short name to exactly one readable name and using that same mapping in Door9Scene, Door12Scene, Door13Scene, Door19Scene and the other door scenes. I am not restructuring the constructors, because that would mix a behaviour risk into a change that should have none. In Door13Scene, G and x turn out to be getWidth and getHeight, while H and J become getX and getY. So in refreshNumber, overlayImage.H and J become getX and getY. The locals there are named overlayWidth and overlayHeight, and the comments talk about reading the overlay's size. That mismatch deserves its own follow-up look rather than being folded into a rename.

The helper calls inside refreshNumber, such as m_2.l, m_2.f, c_2.c and a_2.g, plus the a_2.j call in Door12Scene, also have unclear names. But they are static helpers taking several arguments, not simple accessors. I leave them as they are for now rather than guess at their meaning, and they probably want a separate pass.

The ordering constraints have to survive untouched. overlayImage must exist before the first refreshNumber, because the bonus branch centres the slash on it. removeActor must target the numberImage produced by that first call, with the same true flag, before the second refreshNumber replaces the field. The fade on a locked day must remain an alpha action of 0.5 on numberImage. The open and off drawable names, and the 80, -50 position in both branches, stay identical.

A test should construct Door9Scene in both bonus states and check several things: the group's position, the ladder at 275, 0, the overlay and number at 80, -50, and that only one numberImage remains a child after construction. When hasBonus is true, a slash image should be present. When isDayUnlocked is false, the number's alpha should be 0.5 once its actions run. The same checks should hold for the sibling door scenes, so the shared rename is covered everywhere.